In BackupUI, two places create a throwaway local variable just to start work and then never use it again. These are the LoadDataTask that fills the empty group list and the BackupThread that runs the backup. The code should read more directly and behave exactly as it does now.

When mGroupList is empty, BackupUI calls createList and then puts a LoadDataTask into a local named task only to call execute on it. Further down, it puts a new BackupThread, built with backupList, this and the main looper, into a local Thread named thread only to call start. Neither local is kept, returned or used again. They add two names and an extra line each without carrying any meaning. I will chain the call onto the constructor in both places.

The behaviour has to stay identical. Construction still happens before execute or start, the arguments and their order stay the same, and the work still runs in the same spot relative to the adapter setup and the early return. Typing the thread as Thread instead of BackupThread never mattered, since only start was called. No other code needs to change. A test should confirm that loading still begins when the list is empty and that a backup still reports progress through onThreadEnd on the main looper.